The home screen's view model is still wired to a set of wrapper stream helpers and older collaborator types that the rest of the home feature no longer uses. Its constructor no longer matches what the view-model factory passes in, so the screen can't be built. Several behaviours are also wrong or missing. The finished-adventures query has its field and value swapped, so it never matches. The signed-in user's document never reaches the UI state. The fragment has no single place to receive startup actions and effects. The home screen needs to build again, load correctly and deliver those events.

Today the view model builds every stream through helper objects: StateStreams, DebouncedStream, DistinctStream, CatchingStream, MappedFlow, FlowOperators.guarded and UseCaseFlows. Most tasks take a trailing null continuation. The constructor expects PushRegistration, PurchaseTokens, FinishedAdventuresSource, ProgressUseCase and SessionStore. The companion files now define NavigationCombineTask, NavigationEmitTask and SystemNavigationEventTask as plain suspend lambdas whose constructors take only the view model. The use cases are now simple classes with typed repositories. So the present code no longer lines up with anything around it. The slot types in the constructor have to follow the factory's order, and the doc comment should record that order so nobody reorders it.

I'll rewrite the streams with the kotlinx.coroutines operators directly. The FAB state becomes a MutableStateFlow with debounce(500L) and distinctUntilChanged. The user config uses mapLatest with UserConfigTransform. The combines and onEach calls use the real Flow API. I'm not adding another adapter layer, because the new task classes already speak Flow and lambdas, and the casts on the adventures and settings use-case fields disappear because those fields are typed now. The only bridge I keep is a small suspendBlock cast, because execute still takes a Function1. The startup work (push registration, token upload, the loader) goes through the app.home.event classes instead of the removed task types.

The real bug is in the finished-adventures query. It calls whereEqualTo("finished", status), which filters on a field literally named "finished" against the status field name. It should be whereEqualTo(status, "finished"). The preloaded-value lookup step goes away, so the cache-then-query order is what remains. The shared flow must still be stored under the user id in the repository cache and shared in the repository's scope, not the view model's. The ending-soon check then maps over that result.

The UI state gains a fifth source, mutableEvent, which holds the user's document. It has to be appended last in the source array, because CombineUiStateTask reads by position and the existing four must keep their slots. A config stream error now emits an empty map rather than going to a generic catch, so the combined state still gets a value. The running-adventure slot picks the first adventure whose status is "running". The settings events are passed straight through instead of being wrapped in a dispatcher. For the fragment I add one event sink, mutableSystemEvent, which SystemNavigationEventTask writes through onEvent. I also add an isInitialLoad flag, because that task clears it on the first resolution. And I add setState to replace the user value.

Edge cases: a null user id still falls back to an empty string in all four places. uiState must stay MainState.INITIAL until the sources combine. The cast of systemSources from arrayOfNulls to Array<Flow<*>> is only valid because all five slots are filled before dispatch. setFabResource keeps its compareAndSet loop. The other consumers of the removed properties, mainly the fragment, will need a look, and probably the factory too.

Tests should pin down several things. The finished query must filter the status field for "finished". The running adventure must be chosen by status. A failing config stream must yield an empty map. The first uiState value must be MainState.INITIAL. FAB updates must be debounced and deduplicated. A second lookup for the same user must reuse the cached flow. And a resolved system action must land in the event sink and clear isInitialLoad.